In UploadFileUtil, two upload methods each carry their own copy of the same response-reading code. It reads at most 1024*10 bytes and leaves the result null when the server sends nothing. Any fix to one copy has to be repeated in the other, and the two can drift apart. The reading should live in one place, with exactly the same results for callers.

Both upload paths do the same thing after getting conn.getInputStream(). They allocate a 1024*10 byte buffer and loop on in.read into the remaining space. The loop stops when the buffer is full or read returns a value that is not positive. They build a String only if total is above zero, so requestStr stays null on an empty reply. One copy carries a comment saying callers rely on that null to tell an empty reply apart from NETWORK_EXCEPTION. The two blocks match except for that comment. That is plain duplication, and I want to fold it into a private static helper that takes the InputStream and returns the string or null.

I am keeping the behaviour identical. That means the same buffer size, the same loop condition, the platform default charset in new String, and null rather than an empty string when nothing arrives. Switching to something like a growing ByteArrayOutputStream would lift the size cap and change what callers see, so I am not doing it here. The helper throws IOException, and the existing catch blocks handle it just as they handle in.read today. The in.close() calls stay in each caller. A test should check that an empty stream gives null, a short body comes back as is, and a body longer than 1024*10 is cut off at that length.